The combine-related lambda classes in kotlinx.coroutines.flow, starting with x5_2, extend a base class named o_2 and override a method named x. Neither matches the coroutine runtime's suspend-lambda contract, so these classes do not line up with what the runtime expects. x5_2 should sit on the standard suspend-lambda base and override its real resume method, while keeping its current fail-fast behaviour: log, then throw.

Right now x5_2 extends o_2(0) and implements Function3, and its override x(result) logs under "[R8]" and throws a RuntimeException. The message names the missing invokeSuspend(java.lang.Object) on the combineUnsafe lambda. It is unclear what o_2 and x refer to. The message says the runtime looks for invokeSuspend, and the coroutine machinery dispatches through kotlin.coroutines.jvm.internal.SuspendLambda. So I'll make SuspendLambda(0) the superclass and rename the override to invokeSuspend, taking Result<Any?> as that base declares. The body stays the same, so resuming still logs and throws, and the constructor keeps throwing without storing the transform or completion.

SuspendLambda is internal to the standard library. Referencing it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because x5_2 is public and now exposes an internal supertype, it also needs EXPOSED_SUPER_CLASS. The internal x2_2 does not need that third one. I could keep a local o_2 alias instead, but that keeps the mismatch and hides it. The same retargeting has to happen in the sibling classes x6_2, u6_2, v6_2 and x2_2. Where those classes override create, it has to match SuspendLambda's signature and return Continuation<Unit>. Whether x5_2 has its own create override still needs a look. A test should check that the class compiles against SuspendLambda, that construction throws RuntimeException, and that the invokeSuspend message text stays unchanged.